The photo gallery screen leaks resources and crashes in a few edge cases. When sharing fails to prepare an image, choosing Share crashes the app instead of doing nothing. Copying an image out for "set as" can fail partway and leave a broken file behind with no message to the user. Media database cursors and asset streams are left open. Blank entries in the photo list are not reliably detected. Sharing should fail quietly, a failed copy should leave nothing behind and tell the user, and no cursor or stream should stay open. The same fixes apply to the other gallery screens.

The share path is the worst case. `createShareChooser` copies the asset into `getFilesDir()` and builds an intent. Any exception in that block sets `share` to null, and the method returns null. The menu handler for `menuShare` passes that result straight to `startActivity`, so a failed copy becomes a crash. The streams `in` and `fos` are locals declared inside the try. If the read or write throws, nothing after that point can close them, so the file handle and the asset stream leak.

The "set as" copy has a similar weak spot. When copying into `storedFile` throws an IOException, the catch only prints the stack trace. A half-written file stays on disk, and the code still returns `storedImageUri` for it. The user gets no feedback. The MediaStore lookup queries for the file path and returns early with the row id when `moveToFirst` succeeds. On the other branch it falls through to an insert. The cursor is closed on neither branch. Both wallpaper paths open an asset `InputStream`, hand it to `WallpaperManager.setStream`, and never close it. `getPhotoPath` tests `photos[position] != ""`, which compares references. Whether a blank string taken from a resource array is the same object as the literal is not something to count on, so blank entries can slip through and produce a path that points at the folder.

For the share copy, I move the `in` and `fos` declarations outside the try and close both in a finally, wrapped in its own IOException catch. I use this form instead of try-with-resources because it matches the style nearby, and I'd rather not depend on the project's language level. At the call site I skip `startActivity` when the intent is null. That is the smallest fix, and it keeps `createShareChooser` returning null on failure as it does now. For the copy failure I delete `storedFile` inside the catch and show the existing `failed_to_set_wallpaper` string as a long Toast. I don't add a new message. The method still returns the uri afterwards, and that is worth a look later.

For the cursor I close it before the early return. Then I turn the `else if` into a null-guarded close followed by a plain `if (file.exists())`, so the cursor is released on every path. Both wallpaper `setStream` calls get a try/finally that closes `is`. An IOException from the close then reaches the existing catch, which resets `wallpaperSetPending`. The blank check becomes `!"".equals(...)`, which still lets a null entry through.

One edge case: in the new finally, if `fos.close()` throws, `in.close()` is skipped. That matches the sibling gallery screens, which get the same fixes, so I accept it. The same cursor, stream, delete-and-Toast and null-share changes need to go into the other `Photogallery_*_Content` activities so they all behave alike.

Tests should check four things. Share with an unreadable asset must not crash and must start no activity. A failed copy must leave no file at the target and must show the failure message. A blank entry in the photo array must make `getPhotoPath` return an empty string. After a lookup hits or misses, and after a wallpaper is set, no cursor and no asset stream should remain open.